When the pay keyboard slides in, the animation sometimes starts from the wrong place. Then it jumps or does not appear to slide up from the bottom at all. The slide-in should always start fully below the keyboard's final position and move up into place, however the view has been laid out.

When mNeedAnim is set, the show path currently makes the keyboard view visible and builds a TranslateAnimation with absolute pixel deltas, using getHeight() as the starting Y offset. getHeight() is read at the moment the keyboard becomes VISIBLE. The view has probably not been measured and laid out yet, or it was measured while hidden, so the value can be zero or stale. A zero start offset means no slide at all, and a stale one starts from the wrong place.

I'll switch to the constructor that takes relative types, using Animation.RELATIVE_TO_SELF with a fromY of 1f and a toY of 0f, and keep both X values at 0f. The animation then resolves its size when it is initialized against the view, so I no longer need to read the height myself. Duration and startAnimation stay the same, and the only other change is importing Animation. A test should check that the first frame is offset by exactly the view's own height, even when showing right after inflation.